The settings test that clears the book cache only checks that chapter files and the displayed cache size go away. It never checks whether the saved reading progress for a book is reset, and the progress it saves sits at chapter 1, which probably cannot be told apart from a fresh default. The test should prove that clearing the book cache really resets reading progress. While touching this test class, a few fragile or redundant assertions and some awkward test code should be tidied, without weakening the coverage that matters.

Right now settingsCacheSwitchAndAbout writes a chapter file for book "1001", saves read progress at chapter 1, opens SettingActivity, clicks clean_book_cache, and then checks that the size label reads "0B", that getCacheSize agrees, and that the chapter file is gone. Nothing checks the progress afterwards. Even if I added such a check, a value of 1 would be a poor choice, because a reset book probably reads back as 0 or 1, so the check could pass without anything being cleared.

So I'll save progress at chapter 2, which can't be mistaken for a default. After the cache clear I'll assert that getReadProgress("1001")[0] is 0. That is the actual claim I want to pin down: clearing the book cache drops the reading position along with the files. I'll also call loginVisitor() before seeding any data. Progress is probably stored per user or only persisted when a session exists, so without a signed-in visitor the save or the reset might silently do nothing and the assertion would prove nothing. That helper may throw, so the method needs to declare throws Exception. I still need to confirm that the settings clear path resets progress and not just files. If it doesn't, this test will fail, and that failure is the point.

A few other spots in the class need a look. In the history test, after the clear button empties the list and the server reports book_count 0, there is an extra assertFalse(list.isShown()). That checks a layout detail rather than behavior. The empty list count and the server count already cover the outcome, so I'll drop it. In the suggestion test, asserting that "客服回复" is absent right after submitting is a negative check on screen text. The real reply check comes later, after replyFeedback, so I'll remove the negative one too. The AdapterView import is unused and goes.

The download-id search in the update test is a for loop that sets id to -1 and flips it when a request is found. It works, but it reads badly. A plain while loop starting at 0 and incrementing until getRequest(id) is non-null does the same thing more clearly. It relies on getRequestCount being 1, which is asserted just above, so the loop must end. Likewise, the second "version dialog" lookup only reassigns update to click the update button, so I'll chain the call instead.

For the unknown-sources intent, the assertion spells out android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in full. I'd like to write Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs android.provider.Settings imported and no clashing Settings type in scope, which I still need to check at the top of the file. The local Intent named settings in that block is lowercase, so it doesn't collide.

No production code changes here. After the edit, the test should pin down that the cache label and getCacheSize read "0B", that the chapter file no longer exists, and that progress for "1001" returns chapter 0 after clean_book_cache. The Glide cache check and the rest of the about flow stay as they are.